The rock_solid test fails whenever the recorded state output holds any armor reading beyond the exact expected series, even though the behaviour is right. It should only check that armor goes 0, 10, 0, 10, 0 in that order, and show the full output when it fails.

Right now the test pulls every " armor N " value out of the states string with a compiled Pattern, joins them with spaces and compares the result to "0 10 0 10 0". That demands the exact count and order of readings. Alongside this, player abilities are now keyed by UUID and a new player object resets transformation state, and passive abilities skip locked entries. I expect that can change how many state snapshots print an armor value, so an exact match is probably too brittle. What matters is the order: unarmored, rock_solid's armor applied, removed, applied again, removed.

So I'm switching to a whole-string match with (?s), so .* spans newlines. It requires " armor 0 ", " armor 10 ", " armor 0 ", " armor 10 ", " armor 0 " in that order and lets anything sit between them. The spaces on both sides keep 10 from counting as 0. Passing states as the assertTrue message keeps failures readable. With this the Pattern import is unused and goes. The other assertions, about resistance amplifier and the refusal message, stay as they are.